The background tasks behind the thread screen's page load and quick reply are named as "sheets" (ThreadInfoLoadSheet, ThreadInfoReplySheet). Other background tasks share the same base class under similar names, and the call sites hold them in variables called sheet or actionSheet. None of these show a sheet. They disable some views and run a request. Anyone reading the code expects a bottom sheet or dialog and doesn't find one. I want every ViewDisablingTask subclass and the variables that hold one named as a task, so the names say what the objects are.

In ThreadInfoActivity, loadPage builds a ThreadInfoLoadSheet with the clearCache flag. It gives the sheet favCheckBox so the favourite toggle is locked during the load, then passes it to runTask. sendReply does the same with ThreadInfoReplySheet, the reply button and replyEdit. Both classes extend ViewDisablingTask and run a request: the load task fetches posts and updates the page, and the reply task sends a thread.reply. Nothing about them is a sheet. The same mismatch shows up elsewhere: ReplySheet in the comment editor, ThreadReplyActionSheet in the reply editor, and local variables named sheet or actionSheet in the login, post and weibo screens.

The fix is a rename only. ThreadInfoLoadSheet becomes ThreadInfoLoadTask, ThreadInfoReplySheet becomes ThreadInfoReplyTask, ReplySheet becomes CommentSendTask and ThreadReplyActionSheet becomes ThreadReplySendTask. Locals become loadTask, replyTask or just task. Comments and class docs that say "sheet" get updated too, including the javadoc on loadPage and the inline comment in sendReply. I could add a sheet-neutral alias or leave the old classes as deprecated subclasses, but nothing outside the app uses them, so keeping two names would only spread the confusion.

I still have to fix everything that refers to the old names. ThreadInfoLoadPageTask extends the load class, so its superclass and doc comment must change. Every import across the affected activities needs updating, and I should search the whole project for any leftover reference to the old class names or "sheet" wording. Constructor signatures, the views passed to setViews, and the runTask, executeTask and execute calls all stay the same, so behaviour should not change. A test should confirm that favCheckBox is disabled while a page load runs and the reply button and editor while a reply is sent, just as before. A successful build proves no code reference to the old class names was missed.